The loading view that draws the moving slanted shadow bands is hard to read. Constructor parameters, locals and method arguments carry meaningless names like i, point2, f3 and f4. The visibility check compares against a bare 0, and a comment has to explain that this means VISIBLE. Anyone reviewing the band geometry or the drawing loop has to work out what each value stands for. I'd like the code to say what it means through descriptive names and the framework's visibility constant, with no change at all to how the bands are laid out, drawn or animated.

The view keeps a list of ShadowBand objects, each with four corner Points. The ShadowBand constructor takes point, point2, point3 and point4 and assigns them to topLeft, topRight, bottomLeft and bottomRight, in that order. The layout loop builds a top-left corner at startX plus 2·i·bandWidth with y = 0, then a top-right corner bandWidth further along. It builds a bottom-left corner shifted left by slantOffset at viewHeight, and a bottom-right corner bandWidth past that. The draw loop pulls topLeft.x, topLeft.y, topRight.x and bottomRight.y into f, f2, f3 and f4, concatenates a skew matrix, and draws a rectangle. setVisibility(int i) forwards to super and calls postInvalidate when i == 0.

Nothing is functionally wrong. The trouble is that every name hides intent. In the constructor, you can only tell that point3 is the bottom-left corner by reading the field assignments. In onDraw, the drawRect call takes f, f2, f3, f4, and you have to cross-reference to see they are left, top, right and bottom. The magic 0 in setVisibility needs a comment to explain itself.

My plan is to rename in place and keep the logic untouched. The ShadowBand parameters become topLeft, topRight, bottomLeft and bottomRight, matching the fields they fill. The three-argument view constructor's int becomes defStyleAttr, the usual name for that View super-constructor argument. In the draw loop the locals become left, top, right and bottom, so the drawRect call reads naturally. In the band-building loop the points become topLeft, topRight and bottomLeft, which makes the slant geometry obvious. The setVisibility argument becomes visibility, and the comparison uses View.VISIBLE instead of 0. I'll trim the comment to just say why invalidating matters.

I considered going further, for example hoisting the Matrix allocation out of the loop or tidying the ipChange dispatch blocks. I'm not doing either. The dispatch keys and the Object[] payloads have to stay exactly as they are, since something presumably relies on their order and contents. Allocation changes would be a behavioral edit that belongs in a separate change. The constructor field defaults stay untouched too: bandWidth 0, slantOffset 50, moveStep 6.

The main risk in a rename like this is silently swapping an argument. In the ShadowBand constructor, the parameter order must stay topLeft, topRight, bottomLeft, bottomRight so existing call sites keep the same meaning. The layout loop passes its corners in that order, and the fourth corner is built from bottomLeft.x plus bandWidth and bottomLeft.y. In onDraw, "bottom" must still come from bottomRight.y, not bottomLeft.y. The two happen to be equal, but I'll keep the exact source. View.VISIBLE is 0 in the framework, so the visibility branch keeps the same truth table. Other callers of ShadowBand probably pass positionally and need no edits, but I should check that.

A test should pin the behavior, not the names. After a layout pass with a known startX, bandWidth, slantOffset and viewHeight, each band's four corners should match the formulas. Setting visibility to VISIBLE should trigger an invalidate, and INVISIBLE or GONE should not. Comparing drawn output before and after, for example with a snapshot of a fixed-size view, would confirm the draw path is unchanged.